When a user shares from the photo detail screen, the shared text should name the photo that is actually on screen. Right now the share intent and the displayed photo can disagree. Shares should be accurate, and a test should guard this.

The detail screen's getShareIntent picks the photo at currentPosition in photos and builds the share text from its caption. onPageSelected reads photos at newPosition for the analytics caption in the same way. The existing test in PhotosTest checks that the pager holds a view with the text "Gallery 2 photo 3". It never checks what would be shared, so a mismatch between the pager position and the list index goes unnoticed. The activity is being changed to read photos at position plus one in both places. I still need to confirm why the list is offset from the pager by one.

In the test, after the pager check, I assert that the EXTRA_TEXT of detail.getShareIntent() contains "Gallery 2 photo 3". I use contains rather than equals because the share text probably wraps the caption with the gallery title and the share value. If getShareIntent returns null at that position, the test fails, which is acceptable, so no separate null assertion is needed. assertTrue also needs to be imported.